With the item attractor on, a drop or scatter made exactly at the player's position has no direction to lean toward the player. Such items should rise straight up with no sideways motion: a plain drop at 0.2 and a scattered stack at 0.25.

The attractor currently nudges a new item entity's velocity toward the player, for both direct item-entity creation and the scatter path (class_1264.method_5449). The lean probably comes from the vector between drop and player, scaled by its length. When that vector is zero, dividing by the length gives NaN or infinite components instead of no lean. I will add a guard in the ItemAttractor code so that a zero horizontal offset leaves the horizontal components at zero. I prefer this to adding a small epsilon or picking a random direction because the outcome is exact and easy to test. The vertical component should stay as it would be without the attractor.

Both entry points need the guard. A single new item_entity and a scatter each set velocity on their own path, so fixing one does not cover the other. In ModulesTest, after ItemAttractor.mode is reset to 0, I will assert the whole velocity vector for each case: {0, 0.2, 0} for a constructed class_1542 at the player's spot, and {0, 0.25, 0} for the last entity scattered there. A small velocity helper keeps those assertions short.